The vehicle detail screen, and other screens that show prices or mileage in units of 10,000, crash or misbehave on devices set to a locale that uses a comma as the decimal separator. Values should show correctly no matter what language or region the device uses.

In ValuationCarDetailsActivity the mileage is divided by 10000 and formatted with a DecimalFormat built from ".##" alone. That format uses the device's default locale symbols. The resulting string is then passed to Double.valueOf, which only accepts a dot. In a locale such as German, 125000 would format as "12,5", and parsing it throws NumberFormatException. The same format-then-parse pattern appears in several other activities: WeChatNinthPalaceActivity, CarMoreConfigureActivity, MyOrderDetailsActivity, the customer detail and purchase adapters, and AssessmentActivity's two-decimal formatter. They all need the same fix.

I could replace the round trip with Math.round or BigDecimal. The smallest change that keeps the current rounding and display behaviour, though, is to build each formatter with DecimalFormatSymbols for Locale.US. Then the separator is always a dot and Double.valueOf parses it. That needs the two extra imports in each file. A test should set the default locale to one with a comma separator and check that 125000 gives "12.5" and 100000 gives "10.0", with no exception.